The photo-taking screen misbehaves in three ways. Turning the device while the camera is open starts a second camera. Cancelling the camera leaves an empty photo entry in the gallery. When no new gallery entry can be made, such as on a full volume, it does not close cleanly. Users want one camera per request, no leftover empty images, and a clean close with no photo when nothing can be saved.

UAlbumCameraActivity probably creates a MediaStore row in onCreate and starts the camera with it as EXTRA_OUTPUT, every time onCreate runs. On recreate after a rotation, the activity likely inserts another row and launches the camera again. A cancelled result just finishes and leaves the pre-made row behind. If insert returns null, the code probably still uses the missing Uri. My plan is to keep the target Uri in the saved instance state and launch the camera only when there is no saved state. On RESULT_CANCELED, the row gets deleted before the activity finishes. When insert yields null, the activity skips the camera and finishes at once with a result.

To test this, FakeMediaStore needs a `full` switch that makes insert return null, and a delete that actually removes the row by id. The test then pins down four things: no second started activity after recreate, the activity finishing on cancel, a row count of zero for the empty Uri, and, with the store full, no camera plus finishing with resultCode equal to TAKE_PHOTO_CODE, which is what the existing callers probably read.